The validation and editor classes in the GUI library have been renamed. The principal language step still implements the old FieldValidator.Listener and still adds the localization editor through getComponent(), so it no longer compiles against the library. Bring this step in line with the renamed validation interface and editor API so the media file settings wizard builds again. Its behaviour should stay the same.

PrincipalLanguagePage implements FieldValidator.Listener. Its validate(FieldValidator, String, Object) always returns true. It places the localization file editor with localizationEditor.getComponent(). The library now offers ValidatedEditor and ValidatingCellEditor. LocalizedFileTable already moved from ValidatingComponent.Validator to ValidatedEditor.Validator, with validate taking a ValidatedEditor. So this page needs the same migration. I implement ValidatingCellEditor.EditValidator and change the validate parameter type to ValidatedEditor. I keep the trivial return true, because I only want a rename here and no change to how validation behaves.

I follow the interface this page is expected to use. I do not copy LocalizedFileTable's Validator, since that table uses a different role. I still need to confirm that EditValidator's method really has the signature validate(ValidatedEditor, String, Object). Otherwise the @Override annotation will fail to compile.

The editor accessor is now getEditorPanel(). The panel is still added with "growx" after localizationLabel. The imports swap FieldValidator for the two new types. Any other implementors of the old listener probably need the same change, so I should search for them.

No new behaviour is worth a unit test. The checks are that the module compiles, that the localization editor still shows up in the step's layout, and that it is still gated by the override button.